Several module managers each keep their own private cache of instances, keyed by a list of identifier strings, and each repeats the same lookup, per-wellbore reset and full reset code. The QRA manager's key has its well and wellbore IDs after a uid and type rather than at the front. I want one shared instance-cache behaviour that every manager uses, so that lookups and resets behave the same everywhere, whatever the key layout.

Today each manager holds a static HashMap from a List<String> to itself. getInstance wraps its arguments with Arrays.asList and calls computeIfAbsent. In the wellbore-keyed managers (Depletion, FractureGradient, PorePressureCalculation, Breakout_Depth_Iterator_Utility), reset(wellID, wellboreID) runs keySet().removeIf with the statically imported isOf, and reset() clears the map. That is the same code copied many times. In QRA_Module_Manager the key is uid, type, wellID, wellboreID, caseName, so the well IDs sit at index 2. A helper that assumes they come first probably would not match those keys. I will give all the managers one shared registry instead of leaving the copies or reordering QRA's key, which would change the order of its arguments. The registry is built with the index where the well IDs start (2 for QRA, 0 for the others) and a matching rule, for which I pass ModuleManagerRegistry.SAME. Creation becomes a supplier plus the key parts.

The public methods stay synchronized, so I keep the same locking. Arrays.asList accepted null parts, and the registry should too. Once the maps are gone, the now-unused Arrays, HashMap and Map imports have to go. Whether isOf still has any callers needs a look, and the other managers need the same switch. A test should check four things. The same arguments return the same instance. A different caseName gives a separate QRA instance. A wellbore reset removes only that wellbore's entries, including QRA entries keyed at index 2. reset() empties the registry.